The capture screen still keeps its orientation samples in a raw, untyped list, and it turns off its help and more buttons through an older call instead of the toggle-off method the other screens now use. It should hold typed samples and use the shared toggle-off call, so the screens read alike and the compiler checks sample types.

Right now sensorSamples is a raw ArrayList, declared and then created in the start-up code next to sensorLock. Nothing stops a wrong object from going in, and every read needs a cast. The list only ever holds orientation readings, so typing it as ArrayList<OrientationSample> in both the field and the constructor call states that intent and lets the compiler check it. Whatever later reads sensorSamples should probably lose its casts. I still need to look at that code, and any sorting or averaging of the samples, before I say it compiles cleanly.

The other change is the buttons. perform() turns helpButton off with setState(false), and the record branch of onClick turns moreButton off the same way. The other activities call switchOff(false) on their buttons. For example, PreviewActivity does this with inAppButton. So I'll use switchOff(false) here too, keeping the argument the same. A check should confirm that pressing record still turns the more button off and that perform() still clears the help button.